When a GuideMedUpdateActivity is opened and then closed, the screen-state receiver registered by its live tab appears to stay registered with the application. That leaks the receiver and the activity behind it. Closing the screen should unregister it, and a test should guard this.

The live tab inside GuideMedUpdateActivity probably registers a ScreenReceiver to follow screen on and off. Nothing on the way out seems to unregister it, so each visit leaves one more receiver with the application. Those receivers keep the fragment and activity alive and may fire into views that are already gone. The fix probably belongs in the live tab's teardown, where it unregisters the receiver it registered. It has to be guarded so that an unregister with nothing registered does not throw. The teardown code still needs a look to find the right lifecycle point.

For the test, I extend the existing live-tab test in LiveTest. I count the application's registered receivers that are ScreenReceiver instances, using Robolectric's shadow of the application. Then I build a fresh GuideMedUpdateActivity, run it through setup, pause, stop and destroy, and assert the count is the same as before. Comparing against the count taken beforehand keeps the test independent of the guided screen the test opened earlier.